The HTTP client classes in the billing client's network layer use the generic names HttpClientModifier and HttpClientFactory, though they are built around OkHttp. The names should say that, in the DI factories and their doc comments too, so readers can tell which client stack these belong to.

Right now SessionInfoProviderFactory.get() pulls an SslConfig from its provider and wraps it in a new HttpClientModifier. SessionInfoFactory casts its nested factory's result to HttpClientModifier and builds an HttpClientFactory from it. These classes set up the OkHttp client, but their names don't say so, which makes the network wiring harder to follow. I'm renaming the types to OkHttpClientModifier and OkHttpClientFactory and updating both factories and their Javadoc to match. Behaviour stays the same: each get() still builds a new instance, and whether the SslConfig is shared still depends on the provider passed in.

The casts in SessionInfoFactory have to change together with the class renames, or the cast to the old class name will not compile. So all references need updating at once. That includes the class files themselves and probably any other Dagger modules or components that mention the old names, which I still need to search for. A simple test should check that get() returns an OkHttpClientModifier and that SessionInfoFactory returns an OkHttpClientFactory without a cast error.